Several branches of the observer that drives the main screen's animations copy `this.activity` into numbered locals (`mainActivity2`, `mainActivity3`, `mainActivity4`) and then work through those locals. The aliases carry no meaning, and the numbers suggest a relationship that does not exist. This makes the branch that stops the search animation, the one that clears all three animations, and the one that reloads rank and settings harder to read and review. The code should refer to the activity directly, in the same way as the rest of the class. Behaviour must stay exactly the same.

In `MainActivityObserver`, three branches each start by copying `this.activity` into a throwaway local. The first runs when the integer value is positive. It resets `weekData` to 0, then cancels and hides `searchAnimation`, then posts `DelayedUiTask(activity, 2)` after 2000 ms. The second runs when the Boolean value is true. It sets `themeData` to FALSE and cancels and hides `overlayAnimation`, `searchAnimation` and `effectAnimation`. The third runs in the fallback branch when the value is positive. It sets `themeViewModel.liveData` to 0 and then calls `rankViewModel.reload()` and `settingsViewModel.loadUser()`. The locals hold nothing except an alias of the field, and their numbered names read as noise.

I plan to replace each alias with `this.activity`. One alternative is to give each local a meaningful name and keep it. However, every branch touches the activity only a few times, so a direct reference is clearer and matches the lines just before each block, such as `this.activity.mainViewModel.weekData.setValue(0)`. The local would make sense only if `this.activity` could change between reads. It is a field read inside a single synchronous callback, so it should not change, although I still need to check that nothing in these calls reassigns it. I am keeping the order of calls the same on purpose. The comment says `weekData` is reset before the animation stops, so that reset stays first. Each branch also keeps its guard (`> 0` or the Boolean check), its delay value, and its `return`.

The same numbered-alias pattern shows up in `HomeAnimationListener` (`homeFragment2`, `homeFragment3`) and in `TrophyClickListener` (`trophyFragment2`). I will clean those up the same way so the style stays consistent. In the home listener, the low-memory early return has to stay between starting the `btnPlay` animation and setting up `shineLottie`.

No behaviour changes, so the existing tests are enough. If the observer gets a test, it should confirm three things. A positive value hides `searchAnimation` and posts the delayed task with kind 2. A true value hides all three animations. The fallback branch reloads rank and user data only for values above 0.